The camera view class and the Utils helpers carry leftover clutter: a local variable in configureTransform that is never used, a bare cast expression in sendEvent that does nothing, and temporaries that only feed the next line. This should be cleaned up with no change in behavior, so the code reads clearly and stops drawing unused-code warnings.

In configureTransform the method starts with `val activity = activity`, which shadows the property, and nothing in the lines I am working on reads it. It probably just draws an unused or shadowing warning, though I still need to check the rest of the method body. In sendEvent there is a standalone `(context as ReactContext)` statement before the try block. Its result is thrown away, and the try block does its own cast through `getContext()`. The only effect it can have is to throw outside the try if the context is not a ReactContext. I want that cast to happen only inside the try block, as it already does there, so I drop the bare statement rather than merge it into anything.

sendArrayEvent, toWritableMap and toWritableArray each build a temporary that is used only once, and I inline it into the call. The order of evaluation stays the same, and a null input still becomes an empty map or array. A light test should check that sendArrayEvent still emits a map with the array under fieldName, and that the Utils helpers return empty collections for null.